The empty search-result screen no longer builds against the updated search view model and the design-system button API. It needs to compile again while keeping its behaviour: read state follows the current keyword, and the gray solid button keeps its trailing right-arrow icon.

Today `SearchResultEmptyCompose` collects the keyword by calling `viewModel.keywordFlow()`. It gets the read flag through `viewModel.keywordRepository().isRead(currentKeyword.value)`. `SearchResultEmptyView` builds its button with `ButtonDefaults.styles.gray.solid` and passes the arrow as `iconRes`. The view model and the button component have moved on. The keyword flow is now a property, `keywordFlow`. The read state comes from `viewModel.zenroTia.observeKeyword(...)`, a member whose name is unclear but which I take to be the replacement lookup. Buttons take a chained style, `ButtonDefaults.defaultButton.asGray().asSolid()`, and an `endIcon`. That is the same builder the curation card moves to with `asMedium().asMint().asOutline()`.

I am only porting calls, not reworking the flow. The read-state flow is still built inline from `currentKeyword.value`, so it keeps following keyword changes on recomposition, as the comment says. A test should check three things. The read state matches the current keyword after it changes. The arrow still sits at the button's end. Clicking still passes the keyword read at click time.